The optional-update test pins the exact release-note text in the update dialog, which is not the behaviour it exists to check, so it is brittle. Its comments are also wordier than needed. The test should keep checking the offered version and the signed-package install, and nothing incidental.

Right now `optionalUpdateDownloadsAndInstallsASignedPackage` calls `checkUpdate("1.1.7")`. When the version is non-null, that helper builds a `JsonObject` for the server's answer. The test then checks the dialog title "新版本：V1.1.7" and also that the message equals "修复已知问题". That message is probably just the notes carried with the version, not logic in the update flow. Pinning it means any change to the notes text breaks a test about downloading and installing. So I drop the message check and keep the title check, since the title shows the right version was picked up. The javadoc on `checkUpdate` adds little, so it goes. The comment about the downloaded package gets shorter.

The rest of the test stays as it is. It still gives the installed app the signature "0102" through `ShadowPackageManager` and still checks that the download matches the installed app's name and signature, which is what the test really needs to pin. The other screen tests get the same trimming. I also need to look over the other assertions in this file for checks that pin text in the same incidental way.